The share popup crashes with a NullPointerException when it opens without an image URL and with no book type set. In that case it should behave as it does for any unrecognised type: open normally and keep the layout's default image and label.

When `url` is null or empty, `NimSharePOP` decides the label and cover image by calling `bookType.equals(...)` against "4", "6", "3" and then "5". If `bookType` is null, the first call throws before any branch runs, and the popup never appears. The comment above the chain already says that bookType values with no branch keep the layout's own image. Null should count as one of those values, but today it crashes instead.

I could add a separate `bookType != null` guard ahead of the chain. Flipping each comparison to `"4".equals(bookType)` is simpler, though. A null then fails every branch and falls through to the layout defaults, and the logic for the real values stays exactly as it is. The URL branch still takes priority. A test should open the popup with a null url and a null bookType and check that nothing throws and the default image is kept. It should also confirm that "5" still gives the file cover and "3" still gives the news cover.